The emoji picker shows at most 90 emoji per group because the adapter indexes into the 90-entry emojiCodes array. There is a 105-entry emojiOrder array that should drive the picker, so all 105 emoji can appear in their intended order.

Right now emojiIndex is declared as the same array as emojiCodes, and the constructor caps the item count with Math.min(groupCount, emojiIndex.length). The comments say that array holds 90 entries, so no group can ever list more than 90 items. Whatever entries emojiOrder holds beyond that never appear, and the ordering it defines is ignored. I want emojiIndex to refer to emojiOrder, which the comment says holds 105 entries. Making it an alias and not a copy keeps the existing references working and adds no allocation. I am not changing the Math.min cap. It still stops a larger groupCount from running past the array.

I also need to fix the two comments that name the 90 limit so they say 105. Some code probably reads emojiIndex[position] and resolves it to a drawable or codepoint. I still need to check that every value in emojiOrder is valid for that lookup. A test should confirm that emojiIndex is the same object as emojiOrder, that its length is 105, and that an adapter built with a groupCount above 105 reports 105 items.